In the story reader, the paywall page has a "Sign in" link, but tapping it does nothing useful. The reader has no way to act on the app's own sign-in link, so a reader who hits the paywall cannot sign in from there. Tapping it should open the sign-in form. When the reader comes back, the page should be decided again, so a subscriber who has just signed in sees the story. Other links in a story should keep opening outside the reader, as they do now.

Today the reader's body WebView has no WebViewClient of its own. Without one, link taps go to the system, which looks for an app to open the URL. The paywall page (storyViewWPromo.html) links its "Sign in" to the app's own "mynews360://signin" scheme, so that tap either fails or goes somewhere meaningless. The fix is a WebViewClient set in onCreateView that overrides shouldOverrideUrlLoading. I use the String form and suppress the deprecation warning, because every API level calls that form. When the URL equals the sign-in link, it calls Utils.promptToSignIn with the activity and an empty OnComplete, then returns true. I don't need to re-render the page from the callback. The page should already be decided again when the fragment resumes, though I still need to confirm that path. For this to help subscribers, the sign-in form also has to fill User's subscriptions from SignInService after a successful sign-in.

Every other URL should still open outside the reader, as it did with no client. So I start an ACTION_VIEW intent and return true. If no app can open it, I catch ActivityNotFoundException and return false, which lets the WebView load the link itself. A test should pin down that the walled body contains the sign-in anchor and that the client consumes that URL. It should then check that SignInActivity is opened, that the form signs in a subscriber, and that after restart and resume the page shows the full story body.